The signing helper in EncryptUtils, getJsonSign, uses cryptic local names such as `s` and `ss`. This makes the sort-then-concatenate logic hard to follow and review. Rename these locals so each one says what it holds. The produced sign string must not change.

Right now getJsonSign passes params.toString() through GsonUtil.sortJson and stores the result in `s`. It then parses that string back into a JSONObject called `ss`. It walks `ss.keys()` and appends `key=value&` for each entry, using `ss.opt(next)`. The logic is fine, but `s` and `ss` hide the fact that one is the sorted JSON text and the other is the parsed sorted object. Someone reading the signing code has to rebuild that in their head. I'll rename them to sortedJson and sortedParams. That matches the cleanup going on elsewhere, where `e` becomes errorMsg in onHttpException and `b` becomes isSwitch in setSwitchAccount.

This is only a local rename. Nothing outside the method sees these names, so no callers need to change. Key order, separators and the trailing-"&" handling are all untouched. A test should pin the output of getJsonSign for a fixed params object and key before and after the rename, so that the signature stays byte-identical.